The history list on the results screen shows the last two weeks of activities with their day and moves, but tapping a row does nothing. Users expect to open an activity from there to see its details. A GPS run or ride should open its outdoor result with the speed chart, and any other activity should open its exercise result.

Today HistoryFragment's show() rebuilds historyActivity from the list returned by MeasuresViewModel.getActivities. Each row gets the formatted performedOn date and the activity's summed Move, but no click handling, so the rows are dead ends. The launcher already has openExerciseResult, and openOutdoorResult is available for outdoor results, which now land in OutdoorResultActivity with the speed chart fragment. I can dispatch on Activity.Type: GpsRunning and GpsCycling go to the outdoor result by id, and everything else goes to the exercise result. I'll put this in a small private open(activity) helper, attach it with setOnClickListener on each row view, and call the launchers on requireActivity(). The exercise launcher also wants a date. performedOn is nullable, so I fall back to the current Date rather than skip the row. I'll also update the class doc to mention that rows open their result.

A test should sign in, launch the results dashboard, and tap the "Riverside run" row. It should then check that the next started activity is OutdoorResultActivity, launch it, and confirm the speed texts ("10.0 km/h", "11 m", "Average speed", "Maximum") and the ResultChartView values from the GPS track. The added run also raises the stub backend's totals, so the totals expectations in the existing test need updating to the new figures.